The data-binding class for the inventory location detail screen no longer fits the code around it. It refers to a LiveData type with an unclear name, a click-listener interface in the wrong package, view-model fields and click-handler methods that do not exist under those names, and view fields whose names do not match the base binding. The screen should build again and behave the same: the location code, tip, goods list, empty state and SKU count come from the current view model, and the action button and action text call the activity's submit and add-good actions.

This binding observes six LiveData values on InventoryLocationDetailViewModel. Each has an onChange method that sets one dirty bit: loading is 0x1, location 0x2, tip 0x4, goods 0x8, the empty flag 0x10 and the title 0x20. The class also wires two click callbacks and pushes values into the views in executeBindings. Today every LiveData parameter and cast is typed as `q`, which is an unclear name. The ClickListener import points at a generated.callback package. The callback method is onClick, and it calls onActionButtonClick and onActionTextClick on InventoryLocationDetailActivity.ClickHandler. The view-model reads use the short names showContent, location, tip, goods, showList and title.

None of those names match the rest of the project any more. The sibling bindings for add-good, inquiry and good detail use androidx.lifecycle.MutableLiveData and com.ly.lyyc.listener.ClickListener, so this class should use the same types. The view model now exposes noContentLiveData, locationLiveData, messageLiveData, goodsLiveData, dialogFlagLiveData and ylCodeLiveData. I still need to confirm in the view model which old field maps to which new one. The likely mapping is title to ylCodeLiveData, because that value goes into the location code text, and showList to dialogFlagLiveData. The activity's handler probably now offers submitDetails for the button and openAddGood for the text. The listener interface probably declares onItemClick(int, View), so the override has to use that name.

I want to rename things to match, not wrap or adapt them. The bit layout, flag masks and callback ids stay exactly as they are, so the only risk is a wrong name. In the onChange methods and in the dispatch switch, I replace `q` with MutableLiveData and cast raw, the same way the other bindings do. This keeps behaviour identical, and it matches the view model's declared field types, which I assume are MutableLiveData.

The view fields need care. The private field bound to bindings[2] is called titleText, but it shows the location code, so I rename it to codeText and point its setText call there. The view that was called actionText is probably declared in the base InventoryLocationDetailBinding under the name titleText. That means every use of it has to switch over: the setTag in the constructor, the click listener, both colour lookups in the style call, and the visibility update under mask 0x1092. If I miss even one, the code either fails to build or styles the wrong view. The comments that still say "action text" can stay, because they describe the view's role, not the field name.

There are two edge cases. The dialog-flag LiveData is read in two places: once under the 0x1190 mask and again in the 0x40000 branch that registers it at slot 4. Both reads must use dialogFlagLiveData, or the second registration would pick up a stale field. Also, callback id 2 must keep going to the button handler and id 1 to the text handler, and the comment in the constructor depends on that order. I should also check that no other code still calls onClick on this binding.

A test should check the following. Callback id 2 calls submitDetails and id 1 calls openAddGood. Posting to each view-model LiveData sets its dirty bit and updates the right view: ylCodeLiveData changes codeText, locationLiveData changes skuCountText, and dialogFlagLiveData switches the visibility of the action text. A null view model must still bind without crashing.